When the cart is force-refreshed and the server's reply has no empty-cart CMS page, the page from an earlier reply is lost and the empty-cart screen ends up with no layout. A forced refresh should keep the last known empty-cart page whenever the new reply leaves it out, and use a new page when one is sent.

In RefreshCartFunction, a forced refresh clears the repository's state before it calls getCart. It sets fresh to false and nulls cachedResponse, cachedCart and lastFetched. It then falls back with response.emptyCartCmsPage ?: repository.cachedCart. Because cachedCart was just nulled, that fallback is almost always null, and the existing comment admits as much. So a reply without emptyCartCmsPage wipes a page that an earlier reply delivered. The non-forced path already reuses cachedCart in the same way, so the forced path is the one that is inconsistent. The fix is to stop clearing cachedCart. The cached reply and lastFetched still get dropped, so a failed getCart still leaves nothing fresh to reuse. I'm updating the comment to say the empty-cart page survives on purpose.

For the test, the fake server sends emptyCartCmsPage only in its first reply and leaves it out after that. Following the two refreshes the test already makes, a third forced refresh should still return CmsPageLayoutData(emptyList()). repository.cachedCart should still hold that page too, which shows the value really came from the cache.